Code that turns JSON into objects and back reaches its shared Gson instance through a holder class whose package differs between files (json, core, gson), and callers use different accessor styles. The address edit screen is one of them. I want every caller, this screen included, to use one shared Gson accessor so the code builds consistently and serialization behaves the same everywhere.

In this activity, onCreate parses the incoming addressJson into an Address with GsonHolder.getGson() from com.sankuai.movie.json. Later the save path calls setResult(-1, intent) and then puts the address, serialized with the same holder, into the intent as the "address" extra. Other classes import a GsonHolder from com.sankuai.movie.json, com.sankuai.movie.core or com.sankuai.movie.gson and reach it through getInstance().get() or provider().get(). So the same concept lives under several names. I am consolidating on com.sankuai.movie.provider.GsonProvider and updating every caller. I am not keeping the old holders as thin aliases, because that would leave the split in place.

Here, only the import and the two call sites change. The class still offers a static getGson(), so the call shape stays the same. The behaviour the comments describe must not change. A null addressJson still has to yield a null address, so the screen treats it as a new address. The extra still has to reach the caller even though it is added after setResult. I should check that the provider's Gson is probably configured like the old one, so that Address field names round-trip unchanged. A test should cover two things: parsing a known Address JSON and writing it back gives equal content, and a null string gives null.